The phone setup page hands out /backup.json, which includes the account login, to any browser that requests it. Only a browser that opened the address shown on the TV should get the backup. Any other request should get a short note pointing to that address.

Today backupAndRestore just calls GET /backup.json on the setup server's port and gets the full backup back, favourites, progress, PIN and login. I want the address the TV shows to carry a key, and the server to return the backup only when the request has that key. Otherwise it answers with "To download a backup, open the address shown on your TV." The server side of SetupServer and the link MainActivity displays still need a look to make sure they use the same key.

The test has to pin down both sides. A bare request must get the note, and the same path with the key must still give a backup that restores cleanly. On the test machine there is no LAN address to read the key from, so I read it from MainActivity's private server field by reflection. I prefer that to adding a public getter only for tests.